The response-handling code still depends on the editor's old header keys, response-code helper, callback type, main-thread poster and its own response cipher. The rest of the server layer now uses the shared network library and the renamed editor types, so this class no longer fits with its callers and the app cannot build. It should read the response cipher header and decrypt bodies through the shared network library, and report results through the same callback type and main-thread mechanism as the rest of the server code. What it does with responses, and what callers see, should stay the same.

Today ResponseHelper.dispatch posts to the main thread through ThreadUtils.post, checks success with ResponseCodes.isSuccess and hands results to a ResultCallback. The parsing method reads the cipher key from the header named by HeaderKeys.RESPONSE_KEY and decrypts with ResponseCipher.decrypt from the crypto package. The surrounding code now uses other names: CallbackDispatcher posts through MainHandler.getHandler(), ResponseCode gains an isSuccess(int), and ServerResponse gains getCode() that forwards to getErrorCode(). So the cause is that this class points at old types while everything around it has moved.

I switch each dependency to its counterpart rather than adding small adapters that keep the old names. Adapters would leave two names for the same concept. The callback parameter type becomes TaskCallback in both dispatch and the parse method. Posting goes through MainHandler.getHandler().post, the same way CallbackDispatcher does it. Decryption goes through the library's ResponseCipher.instance.decryptBusiness with the same context, key and Base64-decoded body. The key header name comes from the library's HeaderConstants.CIPHER_HEADER. There is now also an editor-side HeaderConstants that holds only the app-key header (KEY and VALUE), so I import the library class explicitly by its full name. A single-type import wins over any same-named class in this package.

The control flow stays as it is. A null callback still returns early. A missing key header still falls back to reading the body as plain text, with the -14 code replaced if the parse succeeds. The body is still read only once per branch. The empty-message check in dispatch keeps its existing empty body. I need to confirm that TaskCallback has the same method signatures that dispatch calls. I also need to check that decryptBusiness returns a String and accepts a byte array the way the old decrypt did, and that nothing else still imports ResultCallback or ThreadUtils.

A test should check several things. Dispatch delivers the callback on the main looper. A response with no cipher header is parsed as plain text. A response with the header goes through decryptBusiness using that header's value. A null callback causes no read of the body.